The test accessor `getBbHandler` on `Transaction` returns the page's message handler rather than its UI handler. Tests relying on it end up injecting the stock-selection message directly instead of picking a stock the way a user does. It should return the UI handler.

Right now `getBbHandler(Transaction)` returns `t.handler`, typed as `MessageHandler`. The order helper in the trade tests calls it with `obtainMessage(3, code)` to pre-select a stock. That skips the code input, the search and the result list that a real user goes through. I want the accessor to hand out `t.uiHandler` as a plain `Handler`, so its name and what it returns agree.

Changing the return type breaks the two existing callers, so both need updating. The order helper should focus the code input through its `OnFocusChangeListener` and set the text. Then it advances the main looper by 600 ms, waits for the result list's adapter to have rows, and clicks row 0. The sellable-shares test still wants to post message 3 directly, so it should switch to `Transaction.getHandler(page)`. That accessor probably returns the message handler, but I still need to check it exists and returns `t.handler`.

A test should pin down two things: picking a stock from the search fills the price input, and the sell page's hint starts with "可卖".